The wrappers that carry a program's course and lessons into the course list live in the program UI package under "Item" names. They should sit with the other decorators and follow their naming, so the list model stays consistent and easier to find.

Today `ProgramCourseViewModel.buildItems` wraps the course in `ProgramCourseItem` and each lesson in `ProgramLessonItem`. `ProgramCourseFragment` implements `ProgramCoursesAdapter.OnLessonClickListener`, and its `onLessonClick` takes a `ProgramLessonItem`. From that it reads `programLesson` and builds a `LessonAccess` from it and `subscriptionLevel`. I am moving these wrappers into `com.dalvano.android.decorators.program` as decorators, instead of keeping them under `program.ui` with a different name. The fragment's import and its override signature have to follow.

The override only compiles if the listener interface in `ProgramCoursesAdapter` changes to the same type, so that needs updating too. The adapter's view-type checks probably match on the old classes and need a look. The new lesson decorator rejects a null lesson when it is built and exposes it through `getLesson`. The fragment still reads `decorator.programLesson`, which Kotlin would resolve to `getProgramLesson`, so I need to check whether that accessor exists or switch the read to `lesson`. Tests should check three things: a click passes the wrapped lesson through unchanged, `buildItems` puts the course first and then the lessons in order, and a null lesson is refused.